The injector interface for MultiScanBarcodeFragment now names its injection method injectMultiScanBarcodeFragment rather than the generic inject. The Hilt base class for the fragment still calls the old name, so it no longer compiles. It has to call the renamed method so the fragment still gets its dependencies.

Hilt_MultiScanBarcodeFragment has two places, in the blocks that set injected to true, that get the component via generatedComponent(). Each casts it to MultiScanBarcodeFragment_GeneratedInjector, casts this to MultiScanBarcodeFragment and calls injector.inject(fragment). The interface now declares injectMultiScanBarcodeFragment(MultiScanBarcodeFragment) and no inject, so both calls fail to compile. The fix is to rename the call at both sites. The casts, the injected guard and the argument stay as they are. I could instead keep an inject method on the interface as an alias. That would leave two entry points doing the same thing, so it is better to follow the new name.

Other Hilt base classes in the project probably call the same generic name on their own injector interfaces. Those need a look, since the interface naming seems to have changed for more than this fragment. A useful test builds the project and checks that MultiScanBarcodeFragment's injected fields are set after attach.